On the designer app's home page, the community shortcut is supposed to bring the user to the community tab of the main screen that is already open, not to a second main screen or the wrong tab. Nothing currently guards this route. I want it pinned down so a future change to the main screen's launch setup or intent handling cannot quietly break a shortcut users rely on.

The main-screen tests already check tab switching inside MainActivity. The course tab case, for example, asserts the content_layout ViewPager sits at item 1 and that the course button is selected while home is not. The community shortcut is different. Tapping iv_main in HomeFragment starts MainActivity again, and the correct outcome depends on Android delivering that start to the running instance's onNewIntent. Robolectric will not do that routing for me.

So I split the claim into three parts. First, take the next started activity from the shadow and check that it targets MainActivity. Second, read MainActivity's ActivityInfo through the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK, because that is what makes the real system reuse the instance. Third, replay the captured intent with controller.newIntent and check that the pager is on item 3, the community page, and that bbs is selected.

I prefer this to asserting on the intent's extras, which would tie the test to key names rather than behaviour. I also prefer it to building a fresh MainActivity from the intent, which would skip the onNewIntent path that matters here. I set BaseApplication.isPrivacyAgree to true first, as the neighbouring test does, probably so the privacy gate does not stand in the way.

I still need to confirm that the home page attached at startup is HomeFragment and not HomeFragment2, since the test looks it up by that type. The new test also needs imports for ComponentName, ActivityInfo and HomeFragment.